In the health presenter, the handler and runnable fields that schedule the delayed health-data fetch and the post-chart loading hide are named r, mHandler2 and r2. These names say nothing about what each one does, so readers have to trace every post to learn its purpose. Rename them descriptively. Behavior must not change: same delays, same handlers, same work.

Today the presenter keeps a Handler mHandler with a Runnable r that runs a new getHealthData task. A touch listener posts r to mHandler with a 200 ms delay right after setting type. A second Handler, mHandler2, runs r2, which calls hideLoading on the view when getView() is not null. r2 is posted 1000 ms after each line chart gets its data and starts a 5000 ms animateXY. The names r, r2 and mHandler2 carry no meaning. The nearby comments already have to explain what r2 does, which shows the names are not doing their job.

I'll rename r to fetchHealthData, mHandler2 to hideLoadingHandler and r2 to hideLoadingTask. The inline comment that mentions r2 needs updating too. I'm leaving mHandler alone to keep the change small, although it is just as vague. The delays stay as they are, and so does the one-hide-per-chart posting. The fields are package-private, so other classes in the package, or tests, may refer to them by name. I still need to search for those references and update them, or the build breaks. No new test is needed beyond checking that it compiles. If tests already post or remove these runnables, they should keep passing once the names are updated.